The class called Analytics does not do analytics. It holds SDK-wide state such as whether the SDK is enabled, and components like InteractionTracker only ask it `isEnabled()`. The name misleads readers into thinking these classes send analytics. The wanted outcome is a name that says what the object is, used consistently by every holder, with no change in behaviour.

InteractionTracker keeps an Analytics instance in a field called `session`. Its only use here is the guard in the flush path: pending events are copied and cleared, and the method returns early if `syncManager` is null or `!session.isEnabled()`. Other classes hold the same object under different names: `analytics` in ViewRegistry and TreeNodeFactory, `context` in ExperimentSource, `settings` in ProxyFactory, and `env` in Initializer. That naming drift comes from the misleading type name. I am renaming the type to Environment and calling the field and parameter `environment` everywhere except Initializer, which keeps `env`.

This is a pure rename. I am keeping the early return and the order of the checks exactly as they are. Initializer constructs the single Environment and passes it down, so every constructor call site has to change too, along with the tests that build it directly, such as EditorRulesTest and EventControllerTest. Existing tests should still pass unchanged in meaning. The behaviour worth keeping pinned is that events queued while the SDK is disabled are still dropped on flush.